When reading the QQ login result fails, the login view only logs the exception and then carries on with empty or partial credentials. A user who cancels QQ login gets the same event code as a failure. A failed parse should report a login error and stop. Cancel needs its own code so listeners can tell the two apart.

Right now the QQ callback in UserLoginView pulls openId, accessToken and expiresIn out of the result inside a try block. If that throws, the catch only prints the stack trace and falls through to completeQQLogin. That means completeQQLogin can run with whatever values were set before the failure, probably null or defaults. Separately, onCancel posts an EventMessage with code 10002 and the str_cancel_login text. So the cancel path already uses the code a genuine error ought to carry.

I'll change the catch to post str_error_login under 10002 and return, so completeQQLogin never sees bad credentials. I'll move cancel to 10003. Whatever subscribes to these EventBus messages probably needs to handle 10003 too, and I still need to check that. A test should check that a malformed result posts 10002 and skips completeQQLogin, and that cancel posts 10003.